The guide list has two adapters, CaustomAdapter_toolsgadget for AdMob and CustomAdapter_toolsgadget for Facebook, plus possibly others. Each one fills in a guide row itself: it sets the title, loads the image, and decides on tap whether to open Details or UpdateApp based on NewAppLegalGuideList. These copies can drift apart, and the index each passes is easy to get wrong. Rows should show and open their item the same way whichever ad network is active, and the tap should pass the item's index in the downloaded array, not its row in the list.

Each adapter's onBindViewHolder does the same work for an item row. It sets titleView, loads the image with Glide into imageView, and sets a click listener on guideItem. The listener checks ControlePanel_toolsgadget.NewAppLegalGuideList case-insensitively and starts Details_toolsgadget for "false" or UpdateApp_toolsgadget for "true". Any other value does nothing. The only real difference between adapters is the index passed as "position". The AdMob adapter uses model.getId() because ads are mixed into its list. The Facebook one uses mPostition, which it computes from the adapter position and AD_DISPLAY_FREQUENCY. The duplicate code is where the two can drift apart.

I'll move the shared code onto the Holder, in a method that takes the context, the model and the index to launch with. The alternative is deriving the index inside the holder from getAdapterPosition. That would push each adapter's ad layout into the holder, and the layouts differ. Passing the index in keeps each adapter responsible for its own mapping. In this adapter that is model.getId(), and in the Facebook one it stays mPostition. The flag handling stays exactly as it is, including doing nothing for unexpected values. Afterwards both adapters no longer need the Intent, Glide, Details, UpdateApp and ControlePanel imports. The holder gains them, along with Context and ModelItems. Any other adapters that bind Holder rows, such as the MAX path, probably need the same treatment and still need a look.

Tests should pin down several things. In the AdMob list, items and ads alternate in the expected rows. Tapping the item at row 2 opens Details with position 1, the item's own index and not its row. The Facebook list puts ads and items in their expected rows. With the flag set to "true", a tap opens UpdateApp.